After erasing part of the photo and tapping Done, opening the eraser a second time and leaving it with Back breaks the edit screen. The earlier erase should still show. Instead the displayed image is gone, or drawing the screen fails. Leaving the eraser without changes should keep the edit screen exactly as it was, earlier erasures included.

The method that starts a fresh erase session frees previousBitmap and recycles editBitmap before it builds a new baseBitmap through fitBitmapToFrame. After a Done, though, display_img probably shows that same editBitmap. The existing test asserts that the drawable's bitmap is the very object erased in the dialog. So opening the eraser again recycles the bitmap the screen is still drawing. When the second dialog is left with Back, nothing replaces the image, and drawing the decor view touches a recycled bitmap. My fix is to null out editBitmap without recycling it, and to update the doc comment to say why. The alternative is to hand the ImageView a copy on Done so the old one can still be recycled. That costs an extra full-size bitmap on every Done, and it would break the existing assertSame test. Dropping the reference and letting the garbage collector reclaim it once the view lets go is simpler. previousBitmap keeps its recycle, since nothing suggests the screen shows it.

The test should erase across the middle and press Done. It then reopens the eraser, presses Back on the new dialog and idles the looper. Next it draws the whole decor view onto a canvas, so any use of a recycled bitmap surfaces. Last it checks that the centre pixel of display_img's bitmap still has alpha 0.